The biometric callback that reports "success" or "fail" to Flutter uses unclear names: a result type spelled `l_2.d_2`, a constructor that takes a `k_2`, and a success hook named `o()`. Nobody can tell what they mean. It should use the standard Flutter `MethodChannel.Result` type and BiometricPrompt's real callback name, so the code reads plainly and matches the sibling listeners.

Today `FlutterBiometricCallback` keeps a field typed `l_2.d_2` but its constructor takes a `k_2` and assigns it to that field. That only compiles if `k_2` is a subtype of `l_2.d_2`, and the names hide what the object is. The success override is named `o()` with no parameters. The body calls `resultMethod.success("success")` behind `canDeliverBiometricResult`, which marks it as a Flutter method-channel result. The override is really `BiometricPrompt.AuthenticationCallback.onAuthenticationSucceeded(AuthenticationResult)`. I will type both the field and the constructor parameter as `MethodChannel.Result` and swap the two imports for one `MethodChannel` import.

The gating and the strings sent stay exactly as they are. The rename of the override matters most. If the signature does not match the framework method, the `@Override` annotation stops it compiling, so it needs the `@NonNull AuthenticationResult` parameter. Every caller that builds this callback must now pass a `MethodChannel.Result`, and that still needs a look. A test should confirm that success replies "success" exactly once, and only when delivery is allowed.